When the game is started from the emulator's launcher list rather than directly, startApp runs on the host's event thread, and the game can hang or fail to come up. On a slow host the canvas is not yet shown when its first repaint happens. The game should start reliably however the host calls startApp, and show the loading screen until the canvas is visible.

Today startApp reads the string table and app properties, then creates GameScreen2 directly, and that constructor starts the game loop. If the host calls startApp on its event thread, the canvas's first repaint cannot wait for the canvas to be shown, because showing it needs that same thread. That thread is still busy inside startApp. So I want startApp to return quickly and build the canvas on a separate thread. I will make Main implement Runnable, move the construction into run, and start a new Thread from startApp. Before that thread starts I set GameScreen2.screenState to 100 so that any early paint draws the loading screen. I am assuming 100 is the loading state, and I still need to check that in GameScreen2. Calls to startApp after the first one still only resume, which leaves pauseApp unchanged.

To test this, the harness has to launch the game the way a user does: start Headless with no MIDlet named, wait for the launcher List, and add a MIDletEntry for Main. It then presses FIRE on that entry so startApp runs on the event thread. It also wraps the UIFactory so that showNotify sleeps 300 ms, which imitates a busy host. The test should check that the game still reaches screenState 80 with GameScreen2 as the current displayable, within the 30-second limit.